When accessibility services query the explore-by-touch helper for visible virtual views, the list comes back empty or incomplete, so TalkBack cannot find or focus the cells. The helper should report every cell that needs a virtual view before the call returns.

Right now getVisibleVirtualViews launches a coroutine on operator.getScope() and fills virtualViewIds inside it. ExploreByTouchHelper reads that list as soon as the override returns, so the ids usually arrive after the framework has already used the list. The list may even be touched later from another thread. If getScope() returns null, nothing is added at all. That is why the virtual views go missing.

The contract is synchronous, so the loop has to finish before returning. I'll wrap it in runBlocking instead of launch. That keeps the coroutine body as it is, in case shouldMakeVirtualView or getCellSize are suspend functions, and it removes the dependence on a nullable scope. The loop still checks ids from 0 to getCellSize()-1. Blocking on the main thread is only acceptable if those calls are quick, and it would deadlock if they switch to the main dispatcher, so I still need to check them. A test should confirm the list is filled when the method returns, including when getScope() would be null.